The saved-designs screen spells out fully qualified class names inline wherever it touches the tab library or the ad SDK. The class declaration, the tab-creation loop, the three tab-listener callbacks and the banner ad request all carry these long package paths. This makes the file noisy and harder to read, and it is out of step with how the rest of the project refers to these types. The wanted outcome is the same behaviour with plain, imported type names throughout, so the code reads like ordinary Java and matches the style of the neighbouring screens.

The activity shows saved designs in a ViewPager with a MaterialTabHost whose tab strip stays hidden. It already imports MaterialTabHost and AdView. The other types it needs are written out in full at each use: MaterialTabListener in the implements clause, MaterialTab in the loop that builds one tab per page, and AdRequest when the banner loads for non-subscribed users. Nothing about the behaviour is wrong. The qualified names are just clutter, and the same clutter appears in the home fragment, where the ad listener, ad request and native-ad types are written the same way. I'm cleaning both up together so the ad code reads consistently.

The fix is to add imports for MaterialTab, MaterialTabListener and AdRequest and use the short names. Each import sits next to its siblings: AdRequest beside AdView, and the two tab types on either side of MaterialTabHost. I could add a wildcard import of the materialtabs package instead, but explicit single-type imports match the rest of the file. They also avoid pulling in names that could clash later.

The main thing to check is whether any short name would be ambiguous. The activity probably has no other MaterialTab, MaterialTabListener or AdRequest types in scope, but I'll confirm that nothing in the activity's own package or the base class's package shadows them. Overload resolution and the @Override checks don't change, because the signatures name the same types as before. The callbacks are onTabSelected, onTabReselected and onTabUnselected. onTabSelected still moves the pager to tab.getPosition() when the pager is non-null. The ad path still checks ImageUtils.isSubscribed, builds a request and calls updateAdVisibility(true).

There is no new behaviour to test. A clean compile confirms the imports resolve. A quick manual pass should confirm that selecting a tab still pages the ViewPager and that the banner still appears for a non-subscribed user.